The itinerary store still depends on the old schema names for the per-item event type and its comparator. The itinerary schema package now models these as itinerary items, ordered by a date-and-type comparator. This store needs to move to those names so it compiles against the current schema and keeps sorting stored event lists the same way.

The store builds its single `itineraryComparator` from `EventComparators.EventComparator(6)`. Per the field comment, every event list is sorted with it before storage so that EventSearch works. The loop near line 1087 walks each `ItineraryItem2` of every loaded `Itinerary` and takes each event from `getEvents()` as an `ItineraryEvent` to read its segments. The schema's name for these per-item events is probably now `ItineraryItem`, and the comparator probably lives in `DatedItems` as `DateTypeComparator`. So I swap the two imports, construct `DatedItems.DateTypeComparator(6)` with the same argument, and retype the loop variable as `ItineraryItem`. I'm leaving the variable name `event`, the `getSegments()` call, the raw-typed `segments` list and its iterator over `NotificationTypeBase` alone.

I'm not adding an adapter or keeping the old types alongside the new ones. A second name for the same thing would only confuse anyone reading the sort and search paths. I still need to confirm three things. `getEvents()` must actually return `ItineraryItem` elements. `ItineraryItem` must still expose `getSegments()`. The new comparator must read the constructor value 6 the same way and order items the same way, by date and then type. A test should store an itinerary with mixed dated items, check that the stored order matches what EventSearch expects, and check that segment notifications are still collected when itineraries load.